On the awards screen, pulling up to load more after the last page does not reliably show the "no more data" toast. The end-of-data check should match the state the screen is actually in when loading more, so users learn there is nothing left.

showStateView picks its feedback from `state`. State 3 (the first load) goes to the error view, and stateRefreshing drops the loading indicator and shows refresh_fail. The load-more branch, though, tests a bare literal 0. The pull-up listener sets `state` to stateLoadingMore before calling loadPage, and the adapter listener also keys off stateLoadingMore. So the literal probably never matches that field, or only matches by coincidence. I'll compare against stateLoadingMore by name so the three places cannot drift apart, and update the comment above the branches to match. State 3 and stateRefreshing stay as they are.

I'm also changing the constructor to create a plain Handler instead of an AwardsHandler bound to the fragment. Before that, I need to check every use of `handler` in the fragment. Any sendMessage whose what codes were handled by AwardsHandler.handleMessage has to become a posted Runnable or a direct call, or that work silently stops happening. A test should drive a pull-up load whose result makes showStateView run and assert the no_more_data toast appears. It should also confirm that a failed pull-down still shows refresh_fail and that a failed first load still shows the error view.